The text-size stepper in the text editing fragment works, but its code misleads readers. The forward and back buttons raise and lower the font size sent to the editor page, yet the method behind them is named as if it set a node width. Its parameter and local variable carry width and add/subtract names, and its own comment has to warn that it "adjusts the text size, not a width." I want the names to say what the code does, so the next person who touches font sizing does not confuse it with layout width. Behavior must stay exactly as it is.

Today the click handler sends R.id.forward to nodeWidth(false) and R.id.back to nodeWidth(true). The method parses response.getTextSize() into an int named width, falling back to 5 on NumberFormatException. It steps down by 1 with a floor of 5 when addSub is true and steps up by 1 with a ceiling of 70 otherwise. It then dims back at or below 5 and forward at or above 70 by tinting them textColor1, and tints them addBtnColor otherwise. It stores the result as a string, shows it in fontSizeWidthPx, and calls SetTextSize on the web view when the activity is an EditorActivity. Nothing in this is wrong. The only problem is that every name points at width, and the doc comment exists mainly to correct the method's own name.

So this is a pure rename. The method becomes textSize, the boolean becomes isSmall (true means smaller), and the local becomes size. The doc comment drops its disclaimer and simply describes the ±1 step and the 5–70 clamp. I am keeping the boolean instead of splitting it into two methods or passing a signed delta. That keeps the call sites as one-line swaps and leaves the logic untouched. The view id fontSizeWidthPx still has "Width" in it, but it lives in a layout binding, so I am not renaming it here. Other classes that call a nodeWidth of their own are separate and not part of this.

The method is private, so only calls within this class need updating, and I need to search the class for any caller beyond the two in onClick. Tests should pin down the unchanged behavior:
- a non-numeric size moves forward to 6 and back to 5;
- "70" stays 70 on forward and dims forward;
- "5" stays 5 on back and dims back;
- the JavaScript call still receives the stored string.